When the user taps the done button in the attach-card dialog, the listener hears about it twice: first that the user is done, then that they cancelled, because the dialog always reports cancel when it is dismissed. Confirming should be reported only as done. Closing the dialog any other way should still count as a cancel.

Right now the positive button calls mListener.onDone(), and onDismiss calls mListener.onCancel() no matter what. The existing comment even says it reports cancel after done has been pressed. Since pressing a button on the alert dialog also dismisses it, a done press produces onDone followed by onCancel, and whoever listens probably undoes or overrides the successful result. I'll keep a boolean field, mDone, set it in the positive button handler just before calling onDone, and have onDismiss call onCancel only when the flag is unset. I considered dropping the onCancel call from onDismiss and relying on the negative button's own onCancel. That would lose the cancel report when the user backs out or taps outside the dialog.

One edge case: the negative button calls onCancel and then dismissal calls it again. That double report already exists and isn't what I'm fixing here. A test should check that pressing done yields exactly one onDone and no onCancel. It should also check that dismissing without pressing done still yields onCancel.